Several wallet and payment classes sit in packages with opaque numeric names such as app.velronia.`62`, `50`, `51`, `57` and `76`. These names say nothing about what the packages hold and don't match the descriptive layout the rest of the app uses, so the code is hard to navigate. This payment screen should live in the payment UI fragments package. Everything it depends on should be imported from its proper wallet, payment or utils package. Behaviour must stay the same.

Right now this file declares itself in app.velronia.`62`. It pulls NewCardFragment from `50`, WalletPaymentViewModel from `51`, and WalletActivityViewModel from `52`. NewCardModel and PaymentMethodModel come from `57`, DortaRixOfferAdapter from `61`, and CustomProgressDialog and Utils from `76`. Its other imports already use readable paths like app.velronia.`in`.countrydelight.new_wallet.data.model.response.Offers. So the codebase is half in descriptive packages and half in numbered ones. The numbered packages are the problem: it's unclear why they exist, and they give no hint of where a class belongs.

I'm moving this file to app.velronia.`in`.countrydelight.payment.ui.fragments, next to the payment adapters and models it uses, and pointing each import at the descriptive package its class is moving to. I'm not adding typealiases or re-exports in the old packages. That would keep the meaningless names alive, and this is a one-time rename.

The catch is that a package move only compiles if every importer moves in the same pass. NewCardFragment, WalletPaymentViewModel and the utils classes are used by many sibling fragments and bottom sheets, and those need the same rewrite. Any XML, navigation graph or reflection that names these classes by fully qualified name probably needs a look too. The `in` segment must stay backticked because it is a Kotlin keyword. A clean build is the main check. Beyond that, a quick run through the payment flow should confirm that the Hilt-injected fragments and view models still resolve.